The IM tests across the app and library modules build and check packets using bare numeric message types: 52 for a single chat, 53 for a group chat, 62 for a single-chat operation, 51 for a notice, and 58 in the offline-count exchange. Readers have to know the protocol by heart to follow a test, and if a type ever changed, these copies would silently drift from what production sends. The tests should name each message type the same way the production code does, so they stay readable and stay tied to one source of truth.

ChatActivityTest feeds packets into the mock server through its static send helper, and the second argument is the message type. Every call passes a literal: 52 for bob's one-to-one text, file and call-record messages, 53 for the group welcome to gc_g-102, and 62 for the video invite and hang-up. The received helper also branches on `m.getType() == 62` to decide whether the content is raw operation JSON or a BizMsg wrapper. Nothing in the test says what these numbers mean, so a reader has to look them up elsewhere.

The same magic numbers recur in other tests. ChatManagerTest, ChatMessageRowsTest and TmtpConnectionTest call setType(52) or setType(62). CatalogShellActivityTest uses 51 for a service notice. TmtpConnectionTest's fake relay looks for 58 to rewrite the offline-count response with a failure code. NoticeSearchFromTabTest and NewMessageNotificationJobTest call ChatActivityTest.send with 52 or 51. The production side already has names for these values in com.solvotec.im.connect.MsgTypeConstant, so the tests are just not using them.

My plan is to statically import the matching constants and replace each literal: TYPE_SINGLE_CHAT_MSG for 52, TYPE_GROUP_CHAT_MSG for 53, TYPE_MSG_SINGLE_OPERATE for 62, TYPE_NOTIFY_MSG for 51, and TYPE_OFF_MSG_RESP for 58. I prefer static imports over qualifying each use with MsgTypeConstant, because send calls are already long and the constant names say enough on their own. I also considered a small enum or local constants inside ChatActivityTest, but that would create a second copy of the protocol, which is the problem I want to remove. Using the production constants means a test breaks at compile time, not at runtime, if a type is renamed.

The main risk is mapping a literal to the wrong constant. Each constant has to equal the literal it replaces exactly, because the server routes on these numbers. I need to check each one in MsgTypeConstant before swapping. 58 needs extra care: the relay checks it twice, once to rewrite the payload and once to count down after forwarding. I should confirm that TYPE_OFF_MSG_RESP is really 58 and is the type the offline-count exchange uses in that loop. If the name is the only one bound to 58, that settles it.

The other detail is type compatibility. getType() is compared with == and passed to assertEquals(long, long) in TmtpConnectionTest. If the constants are declared as int, both comparisons behave as before. If they were a boxed or different primitive type, assertEquals could pick the Object overload and fail, so I'll check the declarations. The numeric content_type and catalog ids inside the BizMsg and notice JSON, such as 1, 14, 23, 6, 82 and 3, are a separate vocabulary. I leave them alone here, since this task is only about packet message types.

No new test is needed, because behavior should not change. The existing suite is the check. It covers the single-chat reply round trip, the group welcome to carol, the call invite and hang-up through the operate type, the withdraw in ChatManagerTest, the notice path in CatalogShellActivityTest, and the offline-count failure countdown. These should all pass unchanged after the swap. If any test fails, it points to a mismatched constant, not to a real regression.